When an order list tab first opens, it fires its first page request twice: once while the view is being built and again in onResume. The result is duplicate network calls and possibly duplicated or flickering results. Each order list screen should load its first page exactly once when it becomes visible.

In OrderListFragment, initViews binds the views and wires the refresh and load-more listeners, then calls loadData itself. The comment in onCreateView says onResume calls loadData again. So every fresh view issues the same first request twice. The sibling fragments, CanceledListFragment, AllListFragment, UnderwayListFragment and probably FinishedListFragment, repeat the pattern by loading in onCreateView. The other option would be to drop the onResume call and keep the load in onCreateView. I keep onResume as the single entry point instead. It runs on every return to the screen, so data stays fresh, and by then initViews and initArguments have set every field the loaders need.

The fix is to remove the loadData call from initViews and update the comments, including the stale note that the first load uses pullStatus NORMAL. In the fragments where NORMAL makes loadData a no-op, onResume has to set DOWN before loading. Those onResume methods still need a look. A test should create and resume the fragment and assert exactly one first-page request.